The example game activity does not show two SDK flows. A game launched from a twgame:// link never has that link handled, and there is no way to run the passport verification check from the game. Integrators need both flows as a working reference, and tests should drive them through the example game itself.

ExampleGameActivity's onCreate only initializes TWSDK, so a deeplink in the launching intent is ignored. The only way to run the deeplink path is to call TwControlCenter.handleDeeplink with an intent built by hand. Passport verification works the same way: the tests construct VerificationHelper directly with their own VerifyCallback or with null, and the example app never calls it. I'll pass getIntent() to TwControlCenter.getInstance().handleDeeplink right after init, so the SDK sees the launch link. I'll also add a verifyPassport() method that runs VerificationHelper.verifyIfRequired and reports "passport verified" or "passport not verified" through the existing report helper. That puts the result where tests can read it from the heard list, which a local callback flag cannot offer.

The tests in ControlCenterTest should switch to game.verifyPassport(). Calling it twice must still show only one dialog. After the confirm click, the last heard entry should be "passport verified". When passportCheck is off, no dialog should appear. The os=1 deeplink case should build ExampleGameActivity with the link intent and check that the activity's own decor view gains a child.